The cart message classes, starting with PageRef, are written against a runtime package called w0.e.f with one-letter names: x, k, j, d0, methods like G(), c(), e(), l(), F(), and fields like c_3 and b_4. No one can tell what these mean without tracing each call, and the classes cannot be built against the standard protobuf-lite library. I want PageRef and its sibling messages to extend and call the ordinary com.google.protobuf lite API by its real names. Parsing, serialization and builder behaviour must stay exactly the same, so existing encoded data still reads and writes identically.

Right now PageRef extends w0.e.f.x and implements w0.e.f.o0. It overrides y(h, Object, Object) to handle the VISIT, MAKE_IMMUTABLE, parser and MERGE_FROM_STREAM cases, and overrides e() and l(k) to compute its size and write itself. Each of these only makes sense once you know what the letters stand for. The logic is plain protobuf-lite message code. Field 1 is an Address2 key, read under tag 10; when a second key arrives it is merged into the first through a builder. Field 2 is a string name under tag 18, and a later value replaces an earlier one. The size is cached in c_3, with -1 meaning not yet computed. The problem is purely one of naming: the classes are tied to an unclear runtime package instead of the library they actually follow.

Every call maps one-to-one onto the protobuf-lite API, so I will rename in place. The mapping: x becomes GeneratedMessageLite, and x.a becomes its Builder. o0 becomes MessageLiteOrBuilder and t0 becomes Parser. G() is makeImmutable, c() is toBuilder, and y is dynamicMethod taking MethodToInvoke. The visitor's b and h are visitMessage and visitString, and x.b is DefaultInstanceBasedParser. On the input side, j is CodedInputStream with F, w, E and L as readTag, readMessage, readStringRequireUtf8 and skipField. u_2 is ExtensionRegistryLite. d0 is InvalidProtocolBufferException, with i as setUnfinishedMessage. On the output side, k is CodedOutputStream, with D and M as computeMessageSize and computeStringSize, and z0 and I0 as writeMessage and writeString. e() and l() are getSerializedSize and writeTo, N and o are mergeFrom and buildPartial, J() is copyOnWrite, b_4 is instance, and c_3 is memoizedSerializedSize.

Another option would be to keep the w0.e.f names and add a forwarding layer over the real library. That would keep the unreadable names everywhere and add indirection for nothing. The mapping is mechanical and the semantics already match, so switching the references directly is the cleaner choice. The library version matters, though. I need a protobuf-lite runtime whose GeneratedMessageLite still has dynamicMethod with a VISIT case and a Visitor, which probably means an older 3.x lite release. I need to check the build's dependency for that.

The control flow must stay as it is. That covers the isEmpty() ^ true presence test for name, the null check on key before toBuilder, the merge of a repeated key, the -1 sentinel, and the rethrow of IOException wrapped as InvalidProtocolBufferException with the unfinished message set. I am not touching any logic in this pass. The IS_INITIALIZED branch returning DEFAULT_INSTANCE is outside the scope of a rename, and I will look at it separately.

The same rename has to happen in the sibling messages: BookingRequest, TitledIcon, Record and others. There, c0.f and x.B() become Internal.ProtobufList and emptyProtobufList(). Record also changes its ClientInfo import to app.common, and BookingRequest's getPayment calls ClientInfo.getDefaultInstance(). Whether every ClientInfo class actually provides that method still needs a look. Doc comments that mention J(), b_4 or e() should probably be reworded too, or they will point at names that no longer exist. I will also search the project for any remaining w0.e.f reference before dropping that package.

For tests, I want a round trip of PageRef with both fields set, producing identical bytes before and after. An empty name must write nothing for field 2, and getSerializedSize must equal the number of bytes writeTo produces. Two tag-10 records in one stream should merge into one key, and an unknown tag should be skipped rather than ending the parse. Finally, calling the builder setters must leave the default instance unchanged.